The sync package imports kotlinx coroutine types under short aliases such as `i1` for StateFlow, so signatures like `i1<Duration>` hard to read and review. Use the real type names everywhere in these classes, with no change in behaviour, so the code reads plainly.

In SpeedTickFlow, StateFlow is imported as `i1`, and the `elapsedClock` constructor parameter is typed `i1<Duration>`. The same alias shows up in SpeedTickCollector, SyncLauncherLambda and AutoPauseMonitor. Those files also use `t` for ProducerScope, `g` for Flow, `g0` for CoroutineScope and `d` for launch. Nothing in the code explains these names. They add no meaning, and a reader has to check the import block to know what `i1` is. The fix is only a rename: drop the `as` alias in the import and write StateFlow in the parameter type. The types stay the same, so this cannot change what the code does.

Other code in the package probably also uses `i1` or `t` as a type name. Leaving a few aliases in place would keep the confusion, so I will go through the package and make all of them consistent. I also need to check that no clashing import forced an alias anywhere. No new test is needed. The existing auto-pause tests should compile and pass unchanged.